In the ring search list, the preview button on the row that is playing reads "停止", but tapping it does not stop anything. It starts the same ring again from the beginning. While a ring is still loading, the player also does not count as playing. A second tap during loading restarts the load, and a pause during loading is ignored, so the ring starts anyway once it is ready. Tapping the playing row should stop it. Tapping another row should switch to that row. Pause and resume should behave the same during loading as after it.

Right now `play(index, url)` throws the index away and calls `play(url)`, so the player cannot tell a second tap on the same row from a tap on a new one. `isPlaying()` is `prepared && !paused`, so it stays false from `play` until the prepared callback. `pause()` and `start()` both require `prepared`, which means they do nothing during that gap. The prepared listener then starts the ring regardless of what the user did in the meantime.

I'll keep the last played row in an `index` field. `play(index, url)` stops the player when the same row is tapped while playing, and otherwise plays the URL. I set the field after `play(url)` rather than before, because `play` probably tears down the previous player through `stop()`, and `stop()` now resets `index` to -1. I'll redefine playing as "a player exists and is not paused", so the state runs from `play` until pause or stop. That lets the second tap on a loading row cancel it.

The pause and start paths need a matching change. `pause()` sets `paused` and only calls `player?.pause()` if the player is prepared. The prepared listener checks `paused` before starting and before calling `onStart`. `start()` clears `paused` and only starts the player and fires `onStart` when it is prepared; otherwise the prepared callback does that later. I'm keeping the guard on `stop()` as `if (wasPrepared) listener?.onStop()`. Stopping during load fires no `onStop`, which fits, since no `onStart` was sent either. Tests should cover:
- tapping the same row twice stops playback;
- tapping a different row switches to it;
- a pause issued before preparation finishes keeps the ring silent, and `start()` lets it play once prepared.